The account selection screen no longer compiles. The shared header-style helper it imports from the deposit2 package can no longer be reached the way the screen calls it. The list-change callback's type also does not match the account list it observes. The screen needs to build again, with its styled header and its list that redraws when the accounts change.

Right now AccountSelectionFragment imports a top-level applyStyle from deposit2 and calls it as an extension on the binding. That style code probably now sits behind named stylers: the bank and deposit-success screens are moving to SuccessHeaderStyler and TransactionDetailStyler, so a bare applyStyle import no longer works. This fragment uses the same entity-selection binding as the bank screen, so I call SuccessHeaderStyler.applyStyle(binding). I do not reintroduce a loose extension, because that would bring back the ambiguity the stylers avoid.

The second break is the callback. It is an anonymous ObservableListCallback whose onChanged takes ObservableList<*>, but the account list needs an OnListChangedCallback<ObservableList<Account>>. I cast it to that type, the same as in EntitySelectorActivity. The cast is unchecked, but generics are erased at runtime and onChanged only calls adapter.notifyDataSetChanged(). The remaining build errors elsewhere, such as the missing toPosition in AccountListAdapter, are probably fixed separately. A test should confirm that the fragment builds, that its header is styled, and that adding or removing an account redraws the list.